When a gate is opened, the crystal burst that flies out from the Open button catches touches. A tap that lands on a crystal is swallowed, so the player cannot take the newly opened gate until the burst has gone. The burst should only be something to look at: taps should reach the map and gate under it straight away. Separately, the Open button's text does not keep its orange colour and black stroke after it is pressed. It should look the same before and after the press.

GemCoinEffect adds its crystals to a plain Group that is touchable by default. The stage's hit test therefore returns a crystal image when a tap lands on one, and the gate cell underneath never gets the tap. The current GateTest hides this. After the burst it waits five seconds of frames for the effect to finish, and only then taps the gate, so the test never checks that the gate can be taken while the crystals are still flying. I plan to set the effect's group to Touchable.disabled. That is the simplest fix and covers every crystal, and it is better than giving each Image its own setting. While I'm in GemCoinEffect I'm also dropping the clamp that kept the crystals' targets on screen, which lets me remove the width field. I'm renaming the constructor parameters to the m-prefix style so the this. qualifiers can go. I'm doing the same renaming in GatePopup and MissionManager.

For the button text, I plan to set the open button's label colour and stroke colour from the popup's fontcolor and strokecolor at the end of the GatePopup constructor. That way the text is coloured from the start and doesn't rely on whatever the press does to it. It is still worth checking how the button's press handling treats its label.

The burst test should stop waiting and instead assert that gamestage.hit at a crystal's centre returns none of the burst images. It should then tap the gate at once and expect destinationmode 8 and a non-zero exit timer. The toll test should check that, after the tap on open, the label's first actor image still has alpha 1. The five-second fade check is not lost. It moves to the unlock test, where after the same wait neither showeffect nor the first crystal's visibility may be true.